Each Robolectric test class has to remember to drop the database helpers that are cached in statics, or it reuses a helper bound to an earlier test's database. I want every test to get a fresh database without per-class cleanup code, so new tests cannot forget it.

Right now the setUp in this music test nulls the static databaseHelper field on Utility through ReflectionHelpers, then calls OpenHelperManager.setHelper(null), because each test gets a new data dir. The OpenHelperManager reset is copied into OtherVaultTest and WalletTest as @Before methods, and into the secure-notes, to-do list, contacts and photo/movie tests as @After methods. The cause is that ORMLite's helper and the Utility cache are process-wide statics. They outlive the application instance Robolectric creates for each test. Whichever class forgets the reset gets a stale database, and a failure then depends on test order.

I would rather reset both caches in one place that runs for every test than keep seven copies that already disagree on timing. That shared reset still needs a look before I remove the per-class calls, because otherwise nothing clears the statics. It has to clear both the Utility field and the OpenHelperManager helper. Once the per-class calls are gone, I also need to remove the imports that become unused in each file. A good check is to run two tests that write data back to back in one JVM, in either order, and confirm the second one starts with an empty database.